Running-game callbacks ask AppConfig to fetch game details. That mixes request logic into a configuration class, and callers use inconsistent entry points. Game-detail and game-info loading should go through one shared helper that every caller uses, so the logic has a single home.

Here RunningGameCallback first checks GameStatusService.gameBeans for connectGSInfo.s_GameID. If the game is present, it shows the move-game dialog through QueueHelper. Otherwise, if AppMediator.getTopActivity() is non-null, it calls AppConfig.fetchGameDetail with a GameStatusCallback. I only want to change which class owns the fetch. The branch order, the null check on the top activity and the callback stay exactly as they are. So I swap the import and the call to CommonParams.fetchGameDetail. I still need to confirm that its signature and async behaviour match.

I update the callers directly and do not leave a forwarding wrapper on AppConfig, so there is one entry point. The same edit goes into the other running-game, queue and click listeners. One caller uses AppConfig.fetchGame, and I move it onto loadGameInfo, which probably does the same job; that needs checking. After that, I search for any remaining AppConfig callers of these helpers. A test should pin down three things: the known-game path still shows the dialog, a null top activity does nothing, and GameStatusCallback still receives the fetched detail.